The edit action for the external tools list is hard to follow because its local variables have meaningless names: localRecordEntry1, localRecordEntry2 and i. A maintainer reading actionPerformed can't easily tell the selected entry from the edited result or the row index. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Right now actionPerformed reads the selected value and the selected index from the owner's tool list. It then passes the selected entry to ExternalToolsPanel.editTool, and if that returns non-null it writes the result into the DefaultListModel at the stored index. The comments already explain the intent: the index is read before the dialog so the write lands on the originally selected row, and a null result means nothing changes. The names are what fail the reader, so I'll rename them to selected, edited and index. The same kind of cleanup is happening elsewhere, for example flag becomes valid in EditorBase and propsPanel becomes aboutPane in AboutAction.

I'll keep the combined null check and assignment inside the if exactly as it is. Splitting it up would be a structural change, and this should stay a pure rename. Because these are method locals, no callers are affected. No new test is needed. Any existing check that editing replaces the originally selected row, and that a cancelled edit leaves the list alone, should still pass unchanged.